The cycle summary info screen is wired through types whose names ("SelneRo…") say nothing about what they do. Examples are the presenter, the source enum, the opened event and the content builder. The rest of the feature already talks about "cycle summary". The code even imports the view binding under an alias so that it reads as a cycle-summary binding. Rename these so that the screen and its collaborators read consistently as the cycle summary info feature. Readers and future maintainers should not need to mentally map an unclear name onto the feature. Runtime behaviour, intent extras and analytics output must stay exactly the same.

Today SelneRoInfoActivity injects a SelneRoInfoPresenter and builds its content through SelneRoInfo(this).buildSummaryItems(). It parses the "param_source" extra with SelneRoSource.valueOf. It uses a binding imported as AcSelneRoInfoBinding under the alias AcCycleSummaryInfoBinding. Elsewhere there are already cycle-summary-named pieces, such as CycleSummaryCardView, the CycleSummaryInfoViewState and a CycleSummaryInfoSource typealias. The mismatch is purely in naming, and the aliasing tricks are symptoms of it.

I'm renaming the underlying types rather than adding more aliases. Aliases would leave two names per concept and keep spreading. Concretely, the enum becomes CycleSummarySource, the presenter CycleSummaryInfoPresenter, the content builder CycleSummaryInfo and the event CycleSummaryOpenedEvent. The binding should be imported directly as AcCycleSummaryInfoBinding, which probably means renaming the layout so the generated binding name follows. The activity class itself keeps its name in this pass, as do the "param_source" key and the CYCLE_DETAILS fallback. The fallback only works because the enum constant name is unchanged. The event string "Cycle Summary Info Opened" and the "Source" key stay too, so analytics dashboards see nothing different.

Everything that references the old names has to move together. That covers the presenter's ViewStateProvider and the activity's PresentersBinder, which both name the presenter class. It also covers the CycleSummaryInfoSource typealias and PelviTorView with PelviTorActivity; their open method becomes openCycleSummary. CycleSummaryCardView changes as well: its showSummary parameter type and openSelneRoInfo are renamed. The cycle summary view interface in app.summary and the app.cycle3 summary model type it uses follow the same naming. Two places import the enum under the alias CycleSummaryInfo, which now collides in meaning with the content builder class. That is harmless, but it is worth a look.

For testing, the existing Robolectric test should just switch to CycleSummarySource.CYCLE_DETAILS when building the intent. It should still assert that the container is populated. That pins down that the renamed presenter binds through Moxy, that the extra round-trips by enum name, and that the layout inflates with the renamed binding.